The helper that runs after an interstitial closes, or when none is ready, is named `loadloadempty` here and in several other screens. The name says nothing about what it does. It should be renamed consistently across the ad-handling screens so the flow reads clearly, with no change in behavior.

In Setup2 the private `loadloadempty()` is empty. It gets called in two places: in the click handler for `dsuyw7tt3u` when `IronSource.isInterstitialReady()` is false, and in `onAdClosed`, each time just before the progress-then-result sequence. In the fragment screens the same-named helper clears the interstitial listener and calls `loadAd()`. That is what the name should convey, so I'm using `resetAd` everywhere and keeping one name across the project. Renaming only this file would leave the callers inconsistent. I'm not giving Setup2 the listener-clearing body, because this is a rename and behavior should stay the same.

The method is private, so the only other edits in this file are its two call sites. Obtain and ObtainIns get the same rename. The fragments also rename `openDia` to `openDialog`, and the comments that mention it are updated too. Since nothing functional changes, the main check is that the project still compiles and that no stale `loadloadempty` reference remains.